The microphone control on the interpreter screen is a plain image instead of a real mute control. So it lacks the behaviour and look of the other control buttons, like the mute, subtitles and fullscreen buttons. The interpreter binding should expose the mic control as a proper audio-mute button, tied to the view the layout now uses for it.

Right now FragmentInterpreterBinding declares btnMic as an ImageView and looks it up by R.id.btnMic. The other controls in the same binding are typed with their real classes, such as ButtonFullscreenMode, ButtonSubtitles and BaseControlButton. That means the mic is the odd one out, and callers probably have to cast or wire up mute logic by hand. The layout is meant to hold a ButtonMute view under the id btnAudioMute, so the binding should change the field type to ButtonMute, import it, and find it by R.id.btnAudioMute.

I am keeping the field name btnMic so existing callers in the fragment still compile, even though the id changes. The find helper is generic, so a type mismatch will only show up at runtime. The layout XML still needs a look to confirm btnAudioMute exists and is a ButtonMute, and that no leftover btnMic id remains. Fragment code that treats btnMic as a plain ImageView also needs a check. A test should inflate the interpreter layout and confirm binding.btnMic is a non-null ButtonMute.